Every time a level starts or is restarted, the play state loads textures for the end-of-game dialog background, its Next Level, Retry and Quit buttons, and the reset button. None of them are ever freed. Restarting a level over and over keeps piling up GPU textures. Tearing the play state down should free everything it loaded, so that the number of managed textures after a restart matches the number before it.

Separately, the end-of-game dialog container ends up added to the GUI container twice during setup. It should be added only once.

Right now `init()` in `PlayGameState` builds the game-finish dialog and the HUD. It loads five textures with `new Texture(Gdx.files.internal(...))`: `white-board.png`, `btn_next_level.png`, `btn_retry.png`, `btn_quit.png` and `reset.png`. Each one is held only in a local variable, wrapped in a `Sprite`, and handed to a GUI control. `dispose()` frees only `spriteBatch` and `worldWrapper`. Once `init()` returns, the state itself keeps no handle on those textures; only the sprites built from them do. They are never disposed, and each fresh `init()` loads five more.

Restarting a level probably goes through `dispose()` and then `init()` again. That makes the leak grow with every restart rather than happen once.

The simplest fix is to promote the five locals to fields on the state. `init()` then assigns them exactly where it assigns the locals today, and `dispose()` frees each one alongside the sprite batch and the world wrapper. I considered two other routes:
- Reaching the textures through the sprites, or by walking `guiContainer`. That would tie disposal to how the GUI controls store their images, which is fragile.
- Moving the loading into a shared resource manager. That is a larger restructuring than this leak needs.

Fields keep the loading code almost untouched and make ownership obvious. A short comment on the field declaration will say these belong to the dialog, its buttons and the reset button, and are disposed with the state. In `dispose()` I loop over the five so the list stays in one place. I leave the order as it is: batch and world wrapper first, then the textures.

While reading `init()` I also notice that the dialog `container` is passed to `guiContainer.add` twice:
- once right after the white board is added,
- again after the highscore label is appended.

The second call adds the same dialog a second time. It probably causes the dialog and its buttons to be drawn or to receive input twice. The first add already makes the container part of the GUI, and children added to it afterwards still belong to it, so I drop the later call.

Other things to check:
- Whether anything outside this state holds on to these textures, or to the sprites built from them, after `dispose()` runs. A disposed texture that is still drawn would misbehave.
- That the restart path really calls `dispose()` on the old state before the new `init()`. If it does not, the fields alone won't keep the count stable.

A test should pin down the leak directly:
- Record `Texture.getNumManagedTextures()` during play.
- Tap the reset button to restart the level.
- Assert that the world instance changed, proving a restart happened.
- Assert that the managed texture count is the same as before.

If any of the five textures were still left behind, the count would climb by that many with each restart, so equality is the precise check.